When a keyword search on the referee list fails, for example because the server is unreachable, the list still remembers the new keywords. Scrolling then loads the next page for a search whose first page never arrived, mixing results. A failed search should leave the current list's paging untouched.

In RdListPresenter.getRdList, the keywords field is set before the request goes out. Load-more paging probably reads that field. So if the call fails, the presenter is left pointing at the new search while the view still shows the old list and page. The fix is to set keywords only inside onSuccess, next to the page = 1 reset, so keywords and page change together. I could restore the old value in a failure callback instead, but that means saving state and depends on how ApiCallback reports errors, which I would need to check. Setting it only on success is simpler.

The test needs to reproduce the failure. After the first 10 items load, it stops the stub server but keeps its port. It then enters "Zhang" and taps search, and waits for the error toast. Then it restarts StubServer on the same port. Scrolling to position 9 should bring the count to 12, the unfiltered second page. A search after that should still give 3 items, since "Zhang" is still in the EditText.